Group and red-envelope screens each build their own Retrofit service (GroupService, EnvelopeService) to reach group, wallet and envelope endpoints. The endpoint declarations are spread across several interfaces in different modules. We want all of these calls served from one shared user-level service interface, with unchanged behaviour.

Today GroupDetailActivity's load() calls createService(GroupService.class).group(groupNo), and its avatar upload calls uploadAvatar(groupNo, body) on the same GroupService. The member list, mute and per-member setting calls go the same way, and the wallet, received, detail and setPayPwd calls go through EnvelopeService. ChannelModels even imports com.chat.uikit.group.GroupService, which ties the callback package to the group UI module. I am moving those declarations onto UserService with the same paths and return types (groups/{no}, groups/{no}/avatar, wallet, envelopes/{no} and so on). That lets every caller swap only the class literal, and CallbackAdapter codes like 3 and 4 stay the same.

In this activity I add the user.UserService import and change both createService calls. The sites for send and open, and the old interfaces themselves, still need a look elsewhere, probably for removal. A test should confirm that group(groupNo) still hits GET groups/{no} and that the avatar still goes out as image/png.